Null-safe equality checks in this code go through an opaque helper, z10.g, whose name says nothing about its purpose. Readers have to look it up to understand conditions like the key-hash check in SwitchLambda2. Every such check should use the standard Kotlin runtime equality call, so intent is obvious and behavior is unchanged.

In SwitchLambda2, the composer writes the key hash when composer.S is set or when z10.g says the stored value composer.M() does not equal keyHash. The same helper decides equality in BrowserTab, ToDoListItemEntity, KeyedItemProvider, AdaptedFunctionReference and other places. Its role is probably plain null-safe object equality. Kotlin's runtime already provides that as Intrinsics.areEqual, and the project already depends on the kotlin packages, so I will call that directly and import kotlin.jvm.internal.Intrinsics instead of keeping or renaming the helper. Where a file imported unnamed.z10 only for this call, as ToDoListItemEntity does, that import goes away.

The semantics must match exactly, with both-null counting as equal and otherwise equals() on the first argument. I still need to confirm that z10.g does this before swapping every call site. The comments that name z10.g, such as the key-hash note here, are worth revisiting too. A test should check that the key hash is written when M() differs from keyHash, including when either is null, and skipped when they are equal and S is false.